Some small readability issues in DialogUtils need tidying, with no change in behavior. The EditText is declared on one line and assigned on the next. The text watcher converts the CharSequence to a string again even though it already holds that string. A couple of return statements wrap their values in needless parentheses. Cleaner code is easier to review and maintain.

Inside the runOnUiThread block, `edit` is declared final and then assigned on the next line. Joining the two into one declaration-with-initializer keeps it final and reads more naturally. In the text watcher's deletion branch, the comparison calls `s.toString().length()`, but a local `str` already holds that string and is used for the substring in the insertion branch. Using `str.length()` is consistent and avoids a redundant conversion. This is probably the same value, assuming `str` is taken from `s` in that callback, which I'll confirm before relying on it. In inputBoxSpeak, `return ("Backslash")` and `return (text2speak)` carry redundant parentheses that the other branches don't use.

I'm deliberately not restructuring the long chain of equals checks into a map or switch. That would be a larger change with its own risk, and the goal here is only local tidying. No other code needs to change. There's nothing new for a test to pin down beyond confirming the existing speech strings and delete/insert announcements are unchanged. Checking that "\\" still yields "Backslash" and that unknown text passes through covers the touched returns.